After a Google Games login without Plus, a later plain Google Games login can come up without the Plus API and scope. The plain login should always request Plus, whatever login ran before, so games relying on Plus data get it every time.

Right now doGoogleGamesLogin calls R2GoogleGamesLoginAct.start with null as the second argument. doGoogleGamesLoginNoPlus passes true in that same slot, and the comment even says that argument is the only thing separating the two paths. Null is not a real answer. I still need to look at exactly how start and the activity read a null there. Most likely it falls back to whatever mode was last set, so a NoPlus login leaks into the next plain one and builds the client without Plus. The simplest fix is to say what we mean and pass false. I prefer that over teaching start to map null to false, because other callers might depend on how null behaves today. I will also update the doc comment. The callback is still not null-checked on this path, and that stays as it is.

The test should run doGoogleGamesLoginNoPlus first, open the login activity, and complete a login. It should then confirm that isGoogleGamesSingleLogin ends up false, meaning the login was built with Plus, and that the callback reports success exactly as expected for each step.